Several ecommerce screens each parse server-supplied colour strings with their own copy of the "try Color.parseColor, return null on failure" logic. That duplication is easy to get subtly wrong. One shared, consistent way to read an optional colour string is wanted, used everywhere.

In ECommerceWidgetViewHolder there is a private parseColorOrNull(value: String?) that returns null for a null string and otherwise wraps Color.parseColor in runCatching. CouponWidget, DiscountListAdapter, the commodity card bindings and RecommendGroupWidget repeat the same runCatching { Color.parseColor(...) }.getOrNull() inline. I want a single nullable String extension, parseColorOrNull, in app.util2. Each of these files then imports it and drops its android.graphics.Color import. An extension on String? works both where the value may be null, such as item?.color in DiscountListAdapter, and where callers have already checked isNullOrEmpty or TextUtils.isEmpty. Those existing guards can stay. Nothing else changes at the call sites: the null-colour branches and the GradientDrawable checks stay as they are.

The view holder's private helper has to go. If it stays, its name competes with the imported extension, and a second copy is the very thing I'm removing. Its call sites in the view holder probably need switching to the receiver form, so I still need to check them. A test of the extension should pin down that "#RRGGBB" and "#AARRGGBB" parse, and that null, an empty string and a string without a leading '#' all give null instead of throwing.